In the task editor's comments, adding a comment while a search is active needs to behave sensibly. A new comment that matches the search should show up at once, comments that do not match should stay hidden, and the toolbar count should stay consistent with what is listed. Otherwise the search quietly stops meaning anything after an edit.

The existing comments test searches for "shipped" and waits until "They asked to be called after 10." drops out while "Samples shipped." stays. It then clears the search and expects the toolbar to read "Comments (3)". Nothing covers what happens when a comment is saved while the query is still in place. That is exactly where a refresh after saving could probably rebuild the list from the full set and forget the query, or skip the new item. I still need to look at how the comment list reloads after the text editor returns to confirm which of these happens.

I will extend the test rather than write a new one. With the search active, it taps comments_fab, enters "Shipped the invoice." in TextEditorActivity and saves. It then checks three things. The new comment appears, which also means the match ignores case, since the query is lowercase and the comment starts with a capital. The non-matching comment stays absent. The count reads "Comments (2)", which pins down that the toolbar counts filtered matches. After the search is cleared, the total must be "Comments (4)" instead of 3. The test needs the assertFalse import.